Widgets describe their skins with different types. The radio group takes a `FocusSkin` from the support package. The check group uses `DrawableCache`, and the popup calendar uses `WidgetSkin`. Each type comes with its own helpers for loading images and releasing drawables. Anyone passing a skin to a widget has to know which flavour that widget expects, and fixes to loading or recycling end up duplicated. The radio group should accept the same unified public skin type, `com.solvavo.api.ui.Skin`, that the other widgets use. Its ticked and unticked images and its focus border should be loaded and released the same way everywhere.

Right now `KonyRadioGroup` imports `support.FocusSkin` and uses it in several places. The `onFocusSkin` and `offFocusSkin` fields are `FocusSkin`, and so are their setters and getters and the `applySkin(TextView, FocusSkin)` signature. `setOnFocusSkin` keeps `onFocusSkin.getBorder()` as `onFocusBackground` so it can be applied on its own. `applySkin` reads typeface, typeface style and text colour from the skin. On cleanup, the ticked image, the unticked image and the focus background each have their callback cleared and are then passed to `FocusSkin.recycle`. `setTickedImage` and `setUnTickedImage` branch on the argument: a String goes to `FocusSkin.loadImageFromName`, and anything else goes to `FocusSkin.loadImage`.

The problem is that this is one more private skin type in a family of look-alikes. The other widgets are moving to the public `com.solvavo.api.ui.Skin`, which describes background, border, corner radius and font. Callers that build a `Skin` should be able to hand it straight to the radio group. I want to switch the import and every `FocusSkin` mention in the fields, setters, getters and `applySkin` to `Skin`. I'll use `Skin.releaseDrawable` in place of `recycle`, and `Skin.toDrawable` for both image paths.

I considered writing an adapter that wraps a `Skin` as a `FocusSkin`. The sibling widgets already take the direct route, so an adapter would keep the dual type alive for no benefit. I'll keep the String/Object branch in the image setters even though both arms now call `toDrawable`. It matches how the check group is written. The String call probably resolves to a name-based overload, and it leaves room for the two paths to diverge later.

Edge cases follow from the signatures:
- `setOnFocusSkin` dereferences the skin immediately, so `Skin` must offer `getBorder()`.
- `applySkin` needs `getTypeface()`, `getTypefaceStyle()` and `getTextColor()`. I'll confirm these exist on `Skin` with compatible return types.
- `releaseDrawable` must tolerate being handed a drawable that is still shared. The callback is cleared before release, and that order stays the same.
- A null image argument to `toDrawable` needs checking, since the old `loadImage` may have handled it differently.

Everyone who calls `setOnFocusSkin`, `setOffFocusSkin`, the getters or `applySkin` with a `FocusSkin` must now pass a `Skin`. Those call sites, probably in the widget factory or the skin-applying code, need updating, and I'll search for them. Whether `support.FocusSkin` can be deleted depends on remaining users, so I'll check that before removing it.

A test should cover these points:
- Setting an on-focus `Skin` with a border stores that border as the focus background.
- `applySkin` sets the typeface and text colour on a `TextView`.
- `applySkin` leaves the view untouched when the skin is null.
- Both String and non-String image inputs produce a drawable.
- Cleanup clears callbacks and releases all three drawables without throwing when some are null.